The payment form fetches its category list with the generic navigation-items request instead of the menu category request, whose fields are documented as serving a payment form's categories. The form should fetch its categories the same way as category lookups elsewhere, so it lists the right items.

Today populateCategories builds a NavigationItemsRequest, sets idMenuCategory from String.valueOf(categoryId), and then deals with the grandparent extra. The comment there notes that getInt returns 0 when the extra is missing, so 0 means there is no grandparent and the field is left alone. CategoryRequest already declares idMenuCategory and documents it as the category whose items a payment form lists, plus its parent when it has one. So that is the request this screen should send. I switch the constructed type, add the import, and keep the assignment and the grandparent handling unchanged. I keep the local name navigationItemsRequest to keep the edit small, even though it now reads oddly.

CategoryRequest moves from BaseRequest to DynamicLink. That is probably so the object fits what the rest of populateCategories passes it to. That call path, and any other users of CategoryRequest that relied on BaseRequest, still need a look. A test should check three things: the request sent from populateCategories is a CategoryRequest, its idMenuCategory equals the categoryId, and the grandparent field stays unset when the extra is absent.